The edit-profile screen's grade-and-teacher loader still targets the old `EditProfileViewModel`. That class's private `_uiState`, the old `ApiResult` import and the organisation's `name` field no longer fit the refactored view model and network layer. Move this loader onto `EditProfileViewModel2` so the screen builds against the new state and data model. Its loading, inactive-school and error behaviour should not change.

Right now `GetOrganisationGradeAndTeacherListCoroutine` is an extension on `EditProfileViewModel`. It resets the state through `_uiState`, reads the organisation name from `editedProfile?.organisation?.name` (empty string if missing), and calls `organisationRepository.api.fetchReservation`. On success with a non-empty grade list it stores `result.data` and clears loading. With a null or empty list it marks the school inactive and nulls the list. On error it sets `isError`. The sibling loaders (organisation list, full profile, teachers, confirm) are all moving to `EditProfileViewModel2`. That class exposes the mutable flow as `uiState`, and its organisation reference carries its identifier in `value` rather than `name`. `ApiResult` now comes from `network`, so this file needs that import explicitly.

I'll keep the structure identical and only retarget the receiver, the state property, the organisation field and the import. That matches what the other loaders do, so all of them share one state contract. The alternative is an adapter that keeps `_uiState` around, but it would leave two names for the same flow. A test should check three things. A missing organisation still sends "". An empty or null grade list sets `isSchoolInActive` and a null list. A non-empty list stores the data. I still need to check that `organisationRepository` stays reachable on the new view model.